Connection is unreliable once traffic is heavier or less friendly than one message at a time. When several threads send on the same connection at once, as the server does when it answers each message from its own thread, messages can arrive corrupted. Resent objects may not go out as they are now. Whatever class the peer sends is fully built before the cast to the receiving class is attempted. A peer that disconnects can leave the reader looping. Messages that arrive just before a close can be lost. Connections should deliver every message intact, refuse off-type messages without building them, and close cleanly.

The reader thread calls readObject in a loop. It treats a ConnectionStatus as a status change and casts anything else to the receiving class before queueing it. Of the exceptions, only SocketException marks the connection CLOSED. An EOFException when the peer goes away probably lands in a generic handler, and the loop keeps running against a dead stream. status is a plain field, yet the reader thread writes it and other threads read it, so it needs to be volatile. send is unsynchronized and writes straight into one ObjectOutputStream. Two handler threads answering at once can interleave their bytes, and the peer then sees a corrupt stream.

Closing works by pushing "" into the queue as a sentinel. receive then guesses what it took from status and whether the queue is empty. That guess is racy. If status flips to CLOSED before the sentinel is queued, a real message taken off an otherwise empty queue is treated as the end and pushed back, and receive returns null. I'll use ConnectionStatus.CLOSED itself as the sentinel and decide by the identity of the item taken. Because the reader queues every message before the sentinel goes in, everything received before the close is still handed out. The server can then drain a closed connection of its remaining messages before running the closed handler.

For off-type messages, casting after readObject is too late, because by then the object and everything it holds have been built. I'll override resolveClass, and resolveProxyClass as well, on an anonymous ObjectInputStream, so the peer's class names pass through one check before any instance exists. Only the message's own class is checked, not classes nested inside it. So a messageStart flag is set just before each readObject and consumed by the first class resolved. That class must be assignable to receivingClass or be ConnectionStatus, since status updates travel on the same stream. When receivingClass is null, nothing is checked. Filtering every class in the graph would reject legitimate messages whose fields hold arbitrary Serializable objects. A refusal throws InvalidClassException. After that the stream is out of step, so I close the connection rather than try to carry on. The reader is the only thread that touches messageStart, so it can stay non-volatile.

The sender side has to cooperate with this. ObjectOutputStream writes a class descriptor once and then refers back to it, and on the receiving end resolveClass is called only for a descriptor's first appearance. Calling reset before each writeObject makes every message name its top class again, so the check fires for it. It also makes a mutated object that is sent again go out with its current state rather than as a back-reference to the old one. Making send synchronized covers both the reset and the write-and-flush as one unit.

I'm adding EOFException and InvalidClassException alongside SocketException as reasons to mark the connection CLOSED. The javadoc for the constructor should say that a message of another class closes the connection. On the server, accepting a socket waits on the client's stream header, so the accept loop should hand each new connection to its own thread. Its stopped flags also need to be volatile.

Tests should check that many concurrent echoes on one connection all come back intact. They should check that a message of the wrong class is never built, using a class whose readObject records that it ran, and that the connection closes afterwards. A message of the right class holding an object of any class must still arrive. Messages sent just before a close must still be delivered, receive must return null once the connection has closed, and a slow client must not stop others from connecting.